The user-agent list screen no longer builds against the project's current package layout. Its user-agent model, preference, base-fragment, Rx helper and list-item classes now live under new packages. Several of its calls also go through short, unclear method and class names rather than the standard RecyclerView, DiffUtil, Fragment-result and RxJava 3 APIs. The screen should compile against the moved classes and the named APIs while behaving exactly as before: load agents in the background, animate only changed rows, scroll to a newly added agent, and pass the "ua_result" editor reply back.

Today UserAgentListFragment imports UserAgent, AppSettings and AppStateManager from app.core.data, and BaseFragment and LifecycleTransformer from app.core.ui. It takes DrawableUtils from app.core.graphics and SettingsProvider from app.core.provider. HeaderItem, ItemDelegate, ItemDiffCallback, SwitchItem and FragmentNavigator come from lib.widget.kit. Those locations are stale: UserAgent now sits in app.browser.data.model.agent, AppStateManager in app.browser.data.prefs, SettingsProvider in app.core, and LifecycleTransformer in app.browser.common.rx. The neighbouring SettingsEditFragment is being moved to take SettingsProvider and LifecycleTransformer from those places. The same goes for the list items, which now come from lib.ui.kit.item and lib.support.ui. Until the imports point at the new homes, the screen does not compile.

The body has the same kind of problem. It calls recyclerView.y1, M0().r and M0().r1, builds the diff with b.l.e.g_2.b and dispatches it with result.c, and sets the animator to new b.l.e.f_2(). Background loading goes through f.a.a.b.g_2.h(...).n(...).k(...).p(...).a(...), with m.a.a_2::d as the error handler. These names say nothing about what they do. I read each one from its role in the surrounding code and comments. The scroll after an append becomes smoothScrollToPosition. The result listener calls become setFragmentResultListener and clearFragmentResultListener. The diff becomes DiffUtil.calculateDiff with dispatchUpdatesTo, and the animator becomes DefaultItemAnimator. The load chain becomes Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(LifecycleTransformer.bind(...)) and subscribe(..., Timber::d).

I map each call to the standard API rather than wrapping the short names in helpers. That matches how SettingsEditFragment is being moved: its load becomes Maybe.just with filter and map on the same io and main-thread schedulers, and its persist becomes Single.fromCallable. Shared behaviour then reads the same across both screens. I leave M0(), c1() and g0() alone. What they return is unclear from the names, and this work only covers the calls whose targets have moved. They still need a look.

The ordering rules must not shift. The diff is computed against the old rows before setItems replaces them, and only then dispatched, so only changed rows animate. The "ua_result" listener is registered before FragmentNavigator.open, so the editor's reply arrives, and onEditorResult clears it afterwards. The scroll target stays items.size() after the append, one past the last agent row; the comment says the header, action and switch rows follow it, so the position is in range. With a Maybe, a null from loadItem completes empty and storeItem is simply not called. Errors go to Timber.d, in place of m.a.a_2::d. I also need to confirm that LifecycleTransformer.bind returns something .to() accepts on a Maybe, since the old chain used a differently named method.

Other pieces have to exist for this to compile. ItemDiffCallback must be a DiffCallback under lib.ui.kit.item. SwitchItemDelegate stays in lib.widget.kit.item but must bind the relocated SwitchItem. UserAgent must exist in its new package with getId, getName and getValue. TextUtils2 grows built-in agent helpers such as getBuiltInItems and getSourceName, and EventBusHolder must flag AppStateManager as modified. SettingBinder becomes generic so delegates can bind narrower item types. The remaining imports in this file are probably unaffected, but each has to resolve.

A test should pin down behaviour rather than names. Adding an agent appends a row and scrolls to the index just past it. Editing replaces the row at its existing position. A list update animates only the rows that differ. Loading runs off the main thread and delivers on it, and nothing is delivered once the lifecycle owner is gone. After the editor reports back, the "ua_result" listener is cleared, so a second reply is not handled twice.